The Robolectric test driver has to know the project's own lambda types to press buttons and move sliders. Tap casts to function.ComposeFunction0, and setting a slider casts to g2.c_2 and calls i. Across the code, click and change callbacks are being moved onto Kotlin's standard function interfaces. The driver must keep tapping and sliding through those callbacks, so the UI tests keep working.

Today Screen.tap walks up from the found node through node.up until the node's action is a function.ComposeFunction0, then invokes it and settles. The slider helper scans forward from the label to the first node whose kind is "Slider", casts that node's action to g2.c_2 and calls i(value). Click lambdas such as OpenUrlAction and ActionLambda, and builders like SettingsLazyColumnBuilder, now implement kotlin.jvm.functions.Function0 or Function1, with invoke in place of i. Once that happens, the instanceof check in tap no longer finds a match and climbs past the root. The slider cast fails too.

I'll have tap check against Function0 and the slider path cast to Function1 and call invoke(value). Raw types are fine here because the actions are stored as plain Object. One risk is that tap now stops at the nearest Function0 ancestor. If some unrelated Function0 sits between the text and its clickable node, it would grab the wrong action, so that case still needs a look. The tests should pin down that a tap fires the expected action and that a slider value reaches its callback.